The profile database cannot be used. Its schema, its opening, its migration and converter hooks, and its profile-access object have no Java implementation, so storing or listing profiles probably fails the first time the app touches them. Profiles should be created, saved and read back from an on-device SQLite file in ordinary Java.

Right now every override in ProfileDatabase_Impl (d, e, f, h, i and p) is declared native with no Java body. Any call through the base database, such as open running e(config) or a screen asking for the DAO, probably ends in a link error unless something registers these methods. The keyed-value database has the same problem, so I'm giving it the same treatment.

The fix is a plain implementation. d returns a DatabaseOpener at version 1 with the profiles CREATE statement from ProfileDao, and I still need to check that the DatabaseOpener constructor takes those arguments. e wraps the config and that opener in an OpenResult, which is a SQLiteOpenHelper that runs the create statements in onCreate. There are no auto-migrations, required migration specs or type converters, so f, h and i return empty collections rather than anything more elaborate. p creates the DAO lazily with double-checked locking on the existing volatile _profileDao field, so concurrent callers share one instance.

One edge case: onUpgrade does nothing. Any future schema change needs a version bump and real upgrade code, or existing files will keep the old table. A test should open the database and insert a profile. It should then check that list orders by user_order and id, that nextOrder starts at 0 on an empty table, and that p returns the same object each time.